The call plugin and the call service gate features on bare API numbers such as 34 and 29, and the full-screen intent settings screen is opened by a hand-typed action string. These are easy to mistype and hard to read. The checks should use the platform's named version codes and action constant, with behaviour left unchanged.

Today IlmCallPlugin compares Build.VERSION.SDK_INT against the literal 34 in two places: when reporting whether full-screen intents are allowed through NotificationManager.canUseFullScreenIntent, and in openFullScreenSettings. The latter builds its Intent from the raw string "android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT". IlmCallService does the same with 29 when it picks WIFI_MODE_FULL_LOW_LATENCY over WIFI_MODE_FULL_HIGH_PERF. Nothing is broken. The literals just hide which release is meant, and a typo in the action string would fail silently at runtime.

I'll swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34) and Build.VERSION_CODES.Q (29), and use Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. These have the same values, so the comparisons and the fallbacks are unchanged. This needs compileSdk at 34 or above for the constants to resolve, and it probably needs an import of android.provider.Settings if one isn't already there. It does not change how lint's API checks understand the guards. A test would only confirm that the older-than-34 path still opens notification settings and that the reported flag stays true there.